In the My Coins screen, the two paging flags have names that say the opposite of what they hold. The "loading" flag actually marks the end of the history, and the "refreshing" flag marks a page request in flight. The flags should be renamed to match their meaning, so paging code can be read and changed safely.

Today MyCoinsActivity.isLoading is set to true by MyCoinsCallback when a page comes back empty, and onRefresh clears it. So it really means the last page has been reached. isRefreshing is set when MyCoinsPaginationListener requests the next page, and cleared on success or failure, where onFailure also rolls back pageIndex. So it means a request is in flight. Worse, the listener's isLastPage() returns isRefreshing, and its isLoading() probably returns the end-of-list flag. That pairing is crossed. It probably only works because the scroll base class checks both together, which still needs a look.

I rename rather than swap logic. The end-of-list flag becomes isLastPage, and the in-flight flag takes the name isLoading. Every assignment in the activity, the listener and the callback moves with it, and isLastPage() returns the matching field. I also fix the stale comments about isLoading() and hideLoading/showLoading. A test should pin down the paging rules. A 30-entry page requests the next page. A short page stops paging. A failed request decrements pageIndex once. A refresh clears the end-of-list state.